The onboarding-shown coroutine checks its resume result through a helper named ViewDelayUtils, which has nothing to do with view delays. The same result check is spread across several such wrappers. It should go through Kotlin's standard result helper, so the code reads clearly and the behaviour is consistent.

Right now OnboardingShownUpdater.invokeSuspend calls ViewDelayUtils.throwOnFailure(result) from the results package before it writes IS_HOME_ONBOARDING_SHOWN to AppPreferences and updates uiStateFlow. The job is to rethrow when the coroutine is resumed with a failure. A class named after view delays is a misleading home for that. Sibling coroutines also reach the same check through several wrappers: results.ViewDelayUtils, viewutil.ViewDelayUtils, support.ViewDelayUtils and results.Results. Kotlin already provides kotlin.ResultKt.throwOnFailure, so I'm pointing the call and the import there. I'm not renaming or fixing up the local wrapper, because that would keep a redundant layer around.

The order stays the same: the failure check runs first, so a failed resume still throws before the preference is written. The other coroutines that use these wrappers, and DeepLinkHandler's createFailure, get the same swap. Any remaining callers of the old helpers still need a look. A test should confirm that a failure result throws without writing the preference, and that a success result writes true and clears isOnboardingVisible.